The survey has two bugs. If a user goes back and picks a different status answer, the life-question step still shows the options loaded for the earlier answer. Also, after one submit finishes, whether it succeeds or fails, later submits in the same session seem to do nothing. The life options should always match the current status answer, and the user should be able to submit again.

In `preLoadNext`, type 3 counts as ready whenever `lifeList` is non-empty, and then it just re-posts that list. The fetch callback puts the result into `lifeList` without noting which `questionId` it was loaded for. So once a status answer has filled the list, a different answer reuses the old options. I will store the `questionId` in a private `lifeQuestionId` when type 3 loads. The cache is reused only when that id equals `statusAnswer.value`; otherwise it falls through to a fresh load. Clearing `lifeList` when the status changes would also work, but it means finding every place the answer can change. Tagging the cache with its key keeps the check in one place.

The submit path uses `netLock`, and probably takes it before calling `onlyNet`. Nothing releases it in the success callback, and there is no error callback at all. I will call `netLock.set(false)` on success and add an error handler that does the same. A test should check that changing the status answer causes a new load of the life options, and that a second submit goes through after both a success and a failure.